The home tab in MainActivity's bottom bar does nothing. Once the user opens a list page such as choice, category or rank, there is no way back to the home feed short of restarting the screen. Tapping the home tab should show the home feed again.

Right now initListTabs wires click listeners only for the list tabs: choice, category and rank. Each of these calls showPage with a new fragment, and that fragment replaces whatever the container holds. The home feed is probably shown once at startup by some other path, and main_tab_home has no listener. So once a list tab has taken the container, nothing puts the feed back. The simplest fix follows the existing pattern: give main_tab_home its own listener. It calls showPage with RecommendFragment.newInstance(HOME_TEMPLATE_ID, 0, true), presumably the same arguments the startup path uses. That keeps one route for swapping pages and avoids a separate "go back" mechanism.

Building a fresh fragment on each tap reloads the feed. That matches how the other tabs behave. I should check whether tapping home while the feed is already showing needs special handling, and probably it doesn't. The comment on initListTabs needs updating to include the home feed. A test should open a list tab, tap home, and assert that the container shows a RecommendFragment again.